Some background colours are set with raw integers: 0 for the inbox web view's background in InboxDetailFragment, and -1 for the grid item's body layout. A reader can't tell these are transparent and opaque white without decoding ARGB by hand. The colours should stay exactly the same but read clearly.

While the JavaScript-disabled web settings are set up, InboxDetailFragment calls setBackgroundColor(0) on the AdvancedWebView, which is fully transparent in ARGB. In GridSingleListItem2, the unfocused branch resets bodyLayout to -1, which is 0xFFFFFFFF, opaque white. There is even a comment next to it explaining what -1 means, which shows the literal doesn't explain itself. I'll replace both with the android.graphics.Color constants, TRANSPARENT and WHITE, and add the Color import to both files. Those constants have the same int values, so nothing changes at runtime.

I'm not going to use ContextCompat.getColor with a colour resource, even though the grid item already imports ContextCompat. That would need new resource entries and a Context, and it could drift from the current value if someone later themes it. The framework constants keep the values exact. The grid comment still says "reset to -1", so it's probably worth rewording to match the named constant. Since behaviour is identical, the only check needed is that the colour passed in each case still equals 0 and -1.